The income sources posting panel misbehaves in several ways. When a row is added, the table signals an insert at the top even though the row is appended at the end. Double-clicking a row to edit it can remove a different row that merely equals it. If two rows share an income service, only one amount per service reaches the totals map, so income is lost. The lodgment bank name is wiped from the payment info. A missing bank triggers two alerts. The service id list repeats ids. Posting should record exactly what the user entered, with one accurate message.

Several small faults in this panel all lead to wrong or confusing posts. In the table model, `addItem` appends to the `accounts` list but calls `fireTableRowsInserted(0, 0)`. The JTable is told the new row is at index 0, so the view and the model can fall out of step until a full refresh happens. The row that was appended is at `accounts.size() - 1`, and that is the index the event should carry.

`onItemDoubleClicked` calls `incomeEntryModel.removeItem(item)`. From its tail, that method probably finds a row by equality and then fires a delete for that row. If `IncomePack` equality is based on value, two packs with the same service and amount look the same, and the wrong row can be deleted while the clicked one stays in the table. I want a removal that matches by reference (`==`), drops only that row, fires `fireTableRowsDeleted` for its index, and stops there. I keep `removeItem` as it is, because other callers may depend on its equality behaviour; that still needs a look. The new lookup stays private to the model.

`getTotalIncomeGeneratedMap` currently says in its own Javadoc that only one amount per id is kept. That loses money when the user enters the same service twice. `putIntoMap` is internal to `IncomePack`, and it probably writes id to total, overwriting any earlier value. So before calling it I read the previous value. If there was one, I overwrite the entry with the previous value plus this pack's `getTotalIncome()`. This keeps `putIntoMap` unchanged while giving summed totals. The Javadoc has to be updated to match. The same reasoning applies to `servicesIdList`: the total still adds every row, but each id should appear only once, so I add an id only if the list does not already contain it.

In the payment tracking build, `setPaymentTypeInfo("")` runs after the block that sets it to `acc.getBankName()`, so the bank name is always erased. The fix is to move the empty default ahead of the `acc != null` check. Then it stays as the fallback when there is no account, and the bank name wins when there is one.

In `postAllButtonActionPerformed`, a failed validation with `BANK_NOT_PROVIDED` shows "Please Select A Bank" and then falls through to "Payments Not Consistent" as well. The second alert belongs in an else branch, so each failure gives exactly one message. The message texts stay the same.

Tests should pin down the following. Adding a row fires an insert at the last index. Double-clicking one of two equal packs removes exactly the clicked instance. Two rows with the same service id produce a single map entry whose value is the sum of both amounts, and the service id list has no duplicates. A post with a bank account keeps the bank name as the payment type info, and one without a bank gets an empty string. A missing bank yields only the bank alert, while other validation issues yield only the consistency alert.